The calendar model classes, such as DeviceCalendar, still call kotlin.jvm.internal.Intrinsics for null checks and equality. Across the package, these calls should resolve to the project's K5.Intrinsics helper instead, so every class relies on one consistent runtime helper.

Today DeviceCalendar imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on id, and equals compares id and title with areEqual before checking color. The other calendar classes are being moved to K5.Intrinsics at the same time: RegisterParams, CalendarEvent, TaskItem and TaskRowSerializer. If DeviceCalendar is left behind, the package mixes two helper classes. K5.Intrinsics exposes the same operations under the names e (non-null parameter check) and a (null-tolerant equality), so the switch is the import plus a mechanical rename. The logic stays the same: title remains unchecked, and field order in equals does not change.

I still need to confirm that K5.Intrinsics.e throws on null the same way, and that a treats two nulls as equal, because title can be null. A test should cover three things. A null id should throw. Two instances with equal fields should compare equal, including when both titles are null. Instances that differ only in color should not be equal.